Two problems in account handling and networking. First, logging in keeps the user's password in the app's saved preferences, though nothing needs it. Logging out does not wipe a password that an earlier version already saved, so the login screen can come back with it filled in. Second, when the server starts a reply and the connection drops partway through, the user sees nothing: no error, no result. A reply cut off midway should show the usual network error message, for both GET and JSON POST requests. The account tests should cover both problems.

Today the success branch in LoginActivity saves the user id, phone, root and token, and also the password through SharedPreferencesUtils.saveUserPwd. The login test in AccountTest checks that the stored password equals "abc123". clearUserMsg resets the user id and the EM name but leaves the password alone. So a password saved by an older build stays on the device after logout, and the login screen that logout opens may probably fill it back in.

The plan has two parts. Login stops saving the password at all, and the login test will expect an empty string instead of "abc123". clearUserMsg also resets the password, so logout clears any value an earlier version left behind. Dropping the save call alone would not be enough, because users upgrading from an older build would keep their stale value. In the logout test, I'll plant "pwd123" before confirming the popup, to act like such an older build. After logout the test opens LoginActivity from the started intent and asserts that the phone field is still "13900000013" and the password field is empty.

For networking, each onResponse in HttpUtil reads the body with string() or bytes() on the OkHttp worker thread. If the server promises more bytes than it sends, that read throws IOException out of onResponse. Because the request already counts as a response, onFailure is probably never called, and no toast appears. I could wrap the whole callback or check the status code, but a status check does not catch a body that is cut off after the headers. The smallest fix is to catch the IOException around the read itself, hand it to onFailure(call, e), and return. That way the failure takes the same path a connection failure does, and the same message appears. This has to happen in every onResponse that reads a body, including the one that reads raw bytes, not just the two the test covers.

The new test, cutOffReplyShowsNetworkError, starts a ServerSocket on a free port. A background thread accepts connections, reads the request, and writes a 200 status with Content-Length: 100 followed by a short `{"code":0` body. When the try-with-resources closes the socket, the client sees the body end early. The thread loops so that both requests get served. Closing the server socket at the end makes accept throw, which ends the thread.

The test opens LoginActivity and resets ShadowToast. It calls HttpUtil.loadOk with a map (tag "Get"), then with a JSON string and the true flag (tag "Login"), and after each call waits for "网络异常，请检查网络". This pins down that both the GET path and the JSON POST path turn a cut-off reply into the visible error, not a silent drop. The test file also needs imports for HttpUtil, IOException, ServerSocket, Socket and HashMap.